The Realm proxy classes for our models still implement the proxy-state accessor and the column-info copy method under the single-letter names f() and b(). These do not match what the RealmObjectProxy contract and ColumnInfo expect, so the classes cannot serve as proper implementations. They should use the real member names consistently, in every model proxy, so that the code compiles and behaves as Realm expects.

Right now each proxy, including the RealmReaction one, overrides `ProxyState<?> f()` to return `proxyState`. Its nested ColumnInfo overrides `b(rawSrc, rawDst)` to copy the column indexes such as `uuidIndex`. Callers reach another object's state through `realmObjectProxy.f().f()` in the cross-thread check before copying, and similarly through `.f().g().M()` when setting links and list rows. The Realm interfaces name these members `realmGet$proxyState()` and `copy(ColumnInfo, ColumnInfo)`. With `@Override` on the short names, the overrides probably don't bind to the real contract. So I rename the two overrides and every call site that goes through the proxy accessor.

I keep the inner `.f()`, `.g()`, `.c()` and `.M()` calls on ProxyState and Row unchanged. Whether those names also need fixing is a separate question that still needs a look. I'm only fixing the proxy-facing names here. The same edit has to go into every model proxy: RRatingUserChart, ManualWorkPeriod, Capacity, RealmString, and the rest. The doc comment in ManualWorkPeriod that refers to b() should say copy(). A useful test checks two things. First, copying an object from a Realm with a different threadId still throws IllegalArgumentException. Second, link and list setters resolve the target row through `realmGet$proxyState()`.